The ItemTouchAdapter interface has misleading parameter names. updateIndicator's second argument is called `position`, but its doc comment says it receives a drag action state. onItemMove takes view holders but names them `fromPosition`/`toPosition`. Implementers get confused; the names should say what is actually passed.

The doc comment on updateIndicator already says it fires when a row is picked up (actionState non-zero) or let go (0, holder null). So the Int it receives is the ItemTouchHelper action state, not an adapter position, yet the parameter is named `position`. onItemMove has the same kind of mismatch: both parameters are RecyclerView.ViewHolder, but they are called `fromPosition` and `toPosition`, which invites implementers to treat them as indices. I am renaming them to `actionState`, `from` and `to`. I am not changing the types, because the callback probably passes holders and the action state straight through. This is a rename only, so no behaviour changes.

In Kotlin, parameter names matter wherever callers use named arguments. Implementers that override with the old names only get a compiler warning about mismatched names. I still need to check the ItemTouchCallback call sites and each adapter implementing the interface, and rename their overrides to match. No new test is needed beyond confirming everything compiles and drag reordering still behaves the same.